Data sets created by a sweep do not end up in the data panel's list. The sweep's listener expects the panel to offer that list under the name "context", and the panel offers nothing under that name. New data sets should appear in the panel's list like any other.

DataPanel already keeps the list that new data sets belong in: its selection model, reached through getSelectionModel(). The sweep's listener, however, asks the panel for a "context", probably by name, and DataPanel has no such accessor. So the sweep has nowhere to put what it produces. The same naming mismatch shows up in WellDataModel, where the data set panel (VolumeSettingsPanel) edits "changeSupport". That is being turned into a plain alias of settings, in place of a separate ObservableValue.

I could rename the listener's lookup, or wrap the selection model in a new list. Instead I add a package-private getContext() that returns getSelectionModel() typed as ItemList2. That keeps a single list and does not touch the listener. It relies on getSelectionModel() returning an ItemList2, which still needs a check. I also still need to confirm how the listener finds the accessor, since visibility could matter if it uses reflection. A test should run a sweep against a DataPanel and check that the new data sets land in the same list getSelectionModel() returns.